The builder for ActivateContext stores its values in fields whose names have nothing to do with what they hold or where they go: the task executor sits in a field called cardInfoProvider, the card handle in sessionInfo, the connection options in apduSender, and so on. This makes the wiring hard to read and review. Each builder field should be named after the ActivateContext field it feeds, with no change in behaviour.

Right now newBuilder pulls values off the ServiceContext and parks them in builder fields named cardInfoProvider, logSink, configProvider, sessionInfo, apduSender and deviceInfo. The private constructor then copies those into executor, simKeyContext, context, tracker and stateHolder. The builder names describe neither the value's type nor its destination. For example, cardInfoProvider is a TaskExecutor that ends up in executor, and logSink is a SimKeyContext2 that ends up in simKeyContext. Anyone tracing a value has to cross-reference three places to see that the chain is consistent.

My plan is a pure rename. Each builder field takes the name of the target it feeds or the getter it comes from: executor, simKeyContext, serviceContext, cardHandle, connection and stateHolder. Every assignment stays the same. getSimKey still feeds executor, getKeyStore still feeds simKeyContext, and getDeviceInfo still feeds stateHolder. resultCallback already has a sensible name and stays untouched. The TaskOptions value is still read into a local in the constructor and not stored on the task. I rename the local to connection and leave its behaviour as it is, so this change does not alter what ActivateContext holds.

The fields are private to Builder, so the rename should stay inside this class. I still need to check the rest of the builder, such as any setters and the build method, for references to the old names, because those would stop compiling. Since nothing observable changes, a test only has to pin down that a task built via newBuilder ends up with executor, simKeyContext, context, tracker and stateHolder holding the same objects the ServiceContext getters return.